The calculator view-binding classes don't compile. Their layout and id lookups go through `R.Layout` and `R.Id`, but Android's generated resource class only has the lowercase nested classes `R.layout` and `R.id`. Every binding that inflates a calculator layout or resolves its child views fails to build. We want these bindings to compile and to resolve the same layouts and views as before, so the calculator screens work again.

The footer binding's `inflate` passes `R.Layout.calculator_footer` to the inflater. Its `bind` method looks up `icon_image`, `linear_container`, `content_layout` and `frame_container` through `R.Id`. Android generates `R` with lowercase inner classes, `layout` and `id`, so these references don't resolve. The build stops here and in the sibling card, header, panel and row bindings, which use the same pattern.

The fix is to switch each reference to `R.layout` and `R.id`, keeping the resource names unchanged. I won't add aliases or wrapper classes named `Layout` and `Id`. That would hide the mismatch and drift from what the resource compiler generates. Nothing else in the logic moves:
- inflation stays unattached, with `parent.addView` only when `attachToParent` is true, so a null parent with true still fails on `addView`;
- the lookup order and the `missingId` reporting of the first missing view are unchanged;
- the root is still cast to `RelativeLayout`.

The same lowercase fix has to land in every calculator binding, including `side_image`, `main_image`, `extra_image` and the text ids. It's probably worth searching the rest of the project for remaining `R.Layout` or `R.Id` uses. A test should inflate each calculator layout and check that `bind` returns non-null fields. A second test should check that a layout missing one of these views raises the error naming that id.